Several types this handler depends on have names that say little or mislead. The bounds-flag holder has an unclear name, the view-bounds helper is named generically, the frame parameter holder and the shared executor holder are named after "referrer" though they have little to do with it, and the exception guard's entry point is wordier than it needs to be. Reading the handler means guessing what each collaborator is for. I want these collaborators renamed to match what they hold or do, with no change in behaviour.

The handler mixes several unrelated jobs behind the fields `primary` and `secondary`. The no-arg constructor puts a frame parameter object into `primary`. The view constructor puts a bounds helper into `primary` and a flags object into `secondary`, with `a` set to 0. `findViewWithinBounds` and `isViewWithinBounds` cast those back, ask the helper for parent and child start and end, and write them into the flags fields `b` through `d`. The frame path casts `primary` back to its params type, overwrites `startFrame`, `endFrame` and `startValue`, and hands it to `valueFor`. The install referrer callback stores the referrer only when it contains "fb" or "facebook", reaching for a shared `ScheduledThreadPoolExecutor` on the way. Any other throwable goes to `ExceptionGuard`.

The problem is not behaviour but names. `v2_2` gives no hint that it is the scratch object holding bound values. `ViewHelper` does not say that it reports parent and child bounds. `ReferrerParams` holds frame timing values, not referrer data. `ReferrerConstants` is really the holder of the SDK's executor. When a single class casts `primary` to three different types depending on construction, misleading type names make the casts much harder to check.

So I rename them to what they are: `BoundFlags`, `ViewBoundsCallback`, `FrameInfo` and `SdkExecutors`. I also shorten `ExceptionGuard.handleThrowable` to `handle`. In this class that means updating imports, the view constructor's parameter name and type, every cast in the two bounds methods and the frame method, the `valueFor` signature, the executor lookup and the catch block. The logic around them stays as it is: the same flag fields, the same step direction in `findViewWithinBounds`, the same "fb"/"facebook" check.

I could add type aliases or keep the old names as deprecated forwarders so that other callers keep compiling. These types are probably internal to the project, though, and keeping both names would leave the confusion in place. A direct rename is cleaner. It does mean every other file that uses these types, or calls `handleThrowable`, has to change at the same time. The classes themselves need renaming, and I still need to search for remaining uses, including reflection or string references to the old names, which a compiler would not catch.

There are edge cases around `valueFor`. It is `open` and takes the params type, so any subclass overriding it must switch to `FrameInfo` as well, or it will stop overriding and fail to compile because of the `override` keyword. The comments noting that the params and flags objects are reused and overwritten still hold and should stay. They matter even more once readers can tell what those objects are.

A test should pin down that nothing changed in behaviour. `findViewWithinBounds` should return the same view for preferred versus acceptable flags, and null when `fromIndex` equals `toIndex`. `isViewWithinBounds` should give the same answers for children inside and outside the parent. The frame path should pass the overwritten params through to `valueFor`. The referrer path should write preferences only for referrers containing "fb" or "facebook". A throwing callback should still reach the exception guard instead of the caller. Mostly, the whole project compiling cleanly is the main check that no old name survives.